Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 33. A reader has to remember which Android release each number means, which makes version gates harder to review and easy to get wrong. The checks should name the release they gate on while behaving exactly as they do now.

In RideInsetsListener both inset handlers pick the bottom inset the same way. When SDK_INT is at least 30 they read getInsets(WindowInsets.Type.navigationBars()).bottom. Otherwise they fall back to getSystemWindowInsetBottom(). The 30 carries no meaning unless the reader knows it is Android R, so I'll compare against Build.VERSION_CODES.R in both places. R is 30, so the threshold and the >= comparison stay exactly as they are, and the constant is inlined at compile time. I'm not wrapping the check in a helper. The same sweep runs across other files (Q for 29, TIRAMISU for 33, S for 31, P for 28, O_MR1 for 27), and a direct named constant keeps each call site readable without adding a new abstraction.

Build is already imported in this file, so nothing else here needs to change. The comment above the check still reads correctly. Behaviour does not change, so there is nothing new to test. Running the existing inset behaviour on devices just below and at API 30 would confirm the boundary still holds.